When sending or saving a backup fails, the user gets no feedback: the error only goes to the log. Any half-written file stays behind in the shared storage location, so a failed attempt leaves junk in Downloads. A failure should clean up its partial entry and clearly tell the user that sending or saving did not work.

Today the two send paths and the save-to-Download path wrap the export in a try block. Their catch blocks only call Log.e with the exception message. By the time an exception is thrown, a MediaStore entry may already exist through the resolver and uri, and nothing removes it. The user sees no message at all, while the save path's success branch explicitly shows show_Info with the folder name. So a failure looks like nothing happened, and an empty or truncated file remains.

In each catch I delete the entry with resolver.delete(uri, null, null) when uri is non-null, because the failure can happen before the insert. Then I call show_error with error_nosend for the send paths and error_nosave for the save path, passing the exception. I keep the log line. I probably need to check that both strings exist and that uri and resolver are declared outside the try so the catch can reach them. A test should force the write to throw and check that the entry is gone and the error dialog appears.